In the My tab, when the locally cached bee status is "away" but the server says the user is online, picking "away" from the status dialog must change the label to "离开". This stale-cache case has no test, so a regression could go unnoticed.

The personal-data row's tvOnlineState label follows the server's state once the tab loads. The status dialog probably decides whether anything changed by looking at the cached user info from SfUserInfo. If the cache still holds "OUTLINE" while the screen shows "在线", picking the away option could look like a no-op and leave the label stale. The neighbouring J045 test already checks what is sent when the state changes, so I add a J046 case for this mismatch rather than widening that one.

I seed the stale state by reading the cached DataBean, setting its beesStatus to "OUTLINE" and saving it back through SfUserInfo.saveUserInfo before the tab opens. I wait for "在线" before clicking. That proves the server value has overridden the cache, so the test really starts from the mismatch rather than racing the load. Then I open the dialog from the label, click rb_offline in ShadowDialog's latest dialog, and await "离开". The test pins down what the user sees, not the request payload.